Each coroutine job body, LoginStateJob and its siblings among them, opens its l method by assigning CoroutineSingletons.COROUTINE_SUSPENDED to a local it never reads. That dead local and its import clutter the code, raise unused-variable warnings and hint at suspension that never happens. They should go, with behaviour left exactly as it is.

In LoginStateJob.l the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local named coroutineSingletons. Nothing else in the method reads it. The body goes straight on to ResultKt.throwOnFailure(obj) and then acts on this.loginState. The same pattern sits in ResourceLoadCoroutine, LocationUpdatesStarter, SaveUserNameContinuation, ViewModelInitJob, AppUpdateCheckJob and the other job classes. None of them suspends, so the marker is never returned. Reading the field has no side effect either, so dropping it changes nothing at run time.

I'm deleting the local and the CoroutineSingletons import in each file. I'm not trying to put the value to use, because these bodies run straight through and have nothing to return it for. I need to check that no class keeps another use of the import before I drop it. The remaining files in the set still need a look for the same pattern. A test should confirm that each job still returns its usual result. LoginStateJob should still move the host only for a non-null state, and a failed result should still make throwOnFailure throw.